The search results screen cannot use its date strip yet. It needs to react when a day is tapped and to record which day is shown as selected, but the date adapter has no way for the screen to do either. Without this the screen cannot be wired up.

Today `DateItemAdapter` only has the untyped `clickListener` field from `BaseListAdapter`, and the date cells pick it up when they bind. It has no typed item callback and no notion of a highlighted day. The Kotlin fragment holds `datesAdapter` and will want to set an item-click listener and a highlighted date as plain properties. So I am adding a get/set pair for each, which Kotlin reads as properties.

For the listener, I store the typed `OnItemClickListener<BaseItem>` so the getter can return it. I also point `clickListener` at `listener::onItemClick`. That way the cells keep reading the field they already use, and no view-holder binding has to change. Whether the cells, or anything else, read `highlightedDate` to draw the selection still needs a look. It is meant to be set once the submitted list holding that day is committed. A test should check that a tap through `clickListener` reaches the typed listener with the same item. It should also check that `highlightedDate` starts as null and returns whatever was set.